The WeChat response handler holder in WxResponseHandler types its handler's result as an unclear type, o0O00OO_2. Elsewhere the project uses SubscriptionCommitment, now in app.nio.files, as the result of its actions. Because the two differ, code that gets the handler, such as the activity the WeChat SDK starts to deliver requests, has to work with the odd type. The handler's result type should be SubscriptionCommitment so callers and the stored handler agree.

Right now WxResponseHandler keeps a static, nullable responseHandler typed o00O000_2<? super BaseReq, ? super Activity, o0O00OO_2>. getResponseHandler narrows it to o00O000_2<BaseReq, Activity, o0O00OO_2> with an unchecked cast, which the comment says is never checked at runtime. setResponseHandler simply replaces it, and null is allowed. The only real issue is the third type argument. The rest of the code, for example AutoCloseableUtils with Action<SubscriptionCommitment>, probably treats SubscriptionCommitment as its unit-like result. The entry activity that calls getResponseHandler and invokes it with the request and itself needs that type.

I will swap the import and the third type argument in the field, the getter and the setter. I will keep the nullability, the wildcards and the cast, because the behaviour should not change. Converting at each call site would be a worse choice, since it spreads the mismatch. I still need to check every place that assigns the handler, so that their functions return SubscriptionCommitment. I also need to check whether anything else still refers to o0O00OO_2.

A test should pin down three things:
- A handler that has been set comes back from getResponseHandler as the same instance.
- Setting null clears it.
- The entry activity does nothing when no handler is set, and otherwise invokes the handler once with the request and itself.